The in-app paywall screen (InAppContent) no longer builds. It still refers to the old paywall header, the old ad-settings config type, the theme's White, the old remote colour keys and older helper and product names. The project's paywall code now provides these under different names, and the view model's purchase-dialog flag is now an observable state. I want the screen wired to the current paywall config, remote colours, onboarding helper, product model and feature-list items. It should behave exactly as before: same colour fallbacks, close-button defaults, header rule, price and plan description. That matters because it keeps the trial paywall shipping.

InAppContent is mostly fine as behaviour and is broken only in how it talks to the rest of the paywall code. It reads config as AdSettings, with the fields closeAsText, closeDelay and closePosition. It parses Remotes.primaryColorHex and Remotes.secondaryColorHex. It asks OnboardingIntentHelper for delayFor and positionFor. It treats model.isPurchaseDialogVisible as a plain Boolean, shows common.PaywallHeader, builds the list with inAppFeatureList, reads price from the first product, and calls trialDescription or regularDescription. All of these need to move to the names the project now uses.

The config becomes PaywallMainConfig?. The three close-control fields map to isCancelText, cancelDelayTime and closeButtonPlacement. I keep the null fallbacks as they are: false, 100L and "r". A negative selectionCount still reads them, a positive one still goes to the helper (now getDelayMillis and getSideSuffix), and zero still shows no close control. The remote colours become Remotes.primaryColor and Remotes.secondaryColor. Both parses stay inside try/catch with the same 0xFFF5A623 fallback, so a bad remote value still gives both colours the same value. White comes from Compose's Color.Companion instead of the theme package. The header becomes PaywallTitle. On the product side, the price comes from amount, and the two description calls become getDescriptionText and getDetailedDescriptionText, chosen by the same showRestore toggle.

The purchase-dialog flag is now probably a MutableState on OthersUIStateControlsViewModel. So I both write and read it through .value. That is a real improvement: the header now recomposes when the flag changes instead of relying on a plain field. The order stays the same: the flag is cleared before onCancel(false) runs, so the header can come back on the next composition.

For the feature list I use LazyPaywallItems directly. It is a function object over LazyListScope that adds two items: the coloured title/subtitle block, then the shared item from PaywallContentHolder. I invoke it with this inside the lazy list content, rather than keeping a separate wrapper. It takes the colour as a Long. Inside, PaywallItemContent rebuilds it with Color(color.toULong()), so I pass primary.value.toLong(). That is the packed Compose colour value, and it round-trips exactly, including the colour space bits. Passing an ARGB int instead, for example from toArgb, would be decoded as a packed value and would probably render the wrong colour. So the packed form is the one I pass. The ColorListContent import comes along with the paywall UI package, and I still need to check whether anything here uses it.

Edge cases stay as they were. An empty product list gives an empty price string, so both subtitle forms show no price. Only list[0] is described, which matches the price shown. A null config with a negative selectionCount gets a 100 ms delay and the "r" position. I still need to check that PaywallProducts products expose amount as a nullable or empty-capable string, so that orEmpty() still applies.

A test should pin down these points. The primary colour handed to the list should come back unchanged after the Long/ULong round trip. A malformed remote colour should fall back to 0xFFF5A623 for both primary and secondary. A null config with a negative selectionCount should give 100L and "r". A selectionCount of 0 should render no close control. Cancelling should set the flag's value to false before onCancel(false) fires. The title should be hidden while isPurchaseDialogVisible.value is true.